When a video is moved to another folder, an error partway through the copy leaves the input and output file streams open. Repeated failures can leak file handles and may leave the destination file held open. Both streams should always be released, whether the copy succeeds or fails. Existing move behaviour should otherwise stay the same.

Today the move routine in VideoActivity opens a FileInputStream on the source and a FileOutputStream on the destination. It copies through a 1024-byte buffer and only then calls close on the input, and flush and close on the output. If read or write throws, control jumps to the surrounding catch, which prints the exception and drops it. That catch skips every close call, so both streams stay open until garbage collection. The same pattern sits in PhotoActivity's move, so both need fixing the same way.

I'll open both streams as resources of a try-with-resources, so they are closed on every exit path, including when opening the output fails after the input is open. I'm keeping the explicit close and flush calls inside the block. Closing twice is harmless for these streams, and keeping the calls changes nothing when the copy succeeds. I'm not addressing the partial copy or the unchecked delete that the comments mention; that is a separate fix. A test should force a write failure and check that the source stream is released.